In the gift quantity dialog, tapping send with input that is not a valid number (for example a value too large to parse) crashes the app, and a count of zero is accepted as if it were valid. Such input should get the existing "请输入正确的数量" toast, so no gift is sent.

Right now the send branch only rejects an empty string. Otherwise it calls Integer.parseInt on whatever countInput holds. That throws NumberFormatException for anything out of int range, and for anything that isn't digits if the field allows that. Zero also passes the check and reaches chooseCountListener.onConfirm. Rather than restricting the EditText or adding a separate validation path, I'll parse once up front inside a try/catch. I'll leave chooseCount at 0 when parsing fails, and treat "empty or chooseCount < 1" as the single invalid case that shows the existing toast. That reuses the message and branch structure already there. Negative values fall under the same check.

Since chooseCount is now declared before the if, the declaration inside the else has to go. The valid path keeps the same order as before: onConfirm, then dismiss. Tests should cover four inputs: empty, "0", an overflowing value like "99999999999", and a normal "5". The first three should show the toast and never call the listener. "5" should call onConfirm with 5.